When plugins are parsed from available_list and installed_list, the origin is stored on each bean as bare 0 or 1. That hides meaning and lets the two drift from the bean's own definition. The tagging should say which list an entry came from, with unchanged values.

Right now the parsing loops tag each plugin with setBelongDoneList(0) for available_list entries and setBelongDoneList(1) for installed_list entries. Each bean also gets the current serial number and is added to loadPlugins. The installed loop only keeps ids 1 through 5. Only a comment explains what 0 and 1 mean, and a reader has to trust that it matches whatever reads belongDoneList later. I want the call sites to use the bean's named origin values instead, so the meaning sits at the call and has one source. No other file should need to change, so I expect the bean class already defines these constants. I still need to confirm they hold exactly 0 for available and 1 for installed. Otherwise stored rows and any code comparing against the raw numbers would silently change meaning.

The behaviour must stay the same. An id found in both lists still produces two entries, one per origin. The id filter and the serial number tagging are left as they are. The existing comments still describe the values correctly. A test should parse a sample with an id in both lists and check three things: the available entry carries the available value (0), the installed entry carries the installed value (1), and installed ids outside 1–5 are still skipped.